Backing up and restoring app data with root does not hold up well. To read or unpack an app's folder, the app changes the folder's mode for everyone, and an unpack into a folder that already exists can still fail. On top of that, one unreadable .apk in the backup folder breaks the backups list. A failed root install is also reported as a success. Backup and restore should reliably read and write the app's folders and leave them owned by the app. The list should skip apks it can't read, and installs that fail should be reported as failed.

Right now `backupDir` and `restoreDir` both get access by running `RootUtils.chmodPath("777 ", ...)` recursively on the folder before zipping or unzipping. `backupDir` then reapplies the given mode in its `finally`. Opening the mode is a blunt way to get access. It changes permissions for everyone, not just for this app. It also doesn't make this process the owner, which is probably why an unzip into an existing folder, such as a `files/` entry the app already has, can still trip. I'd rather hand the tree to this process with `RootUtils.chownPath(Process.myUid(), ...)`. That gives access without widening the mode at all. I'll import `android.os.Process`, and I need to watch that it doesn't clash with anything named `Process` in this file.

Taking ownership means it has to be given back. Restore already hands the folder back to the app's uid. Backup only reapplies a mode, so once it chowns to us it would leave `/data/data/<pkg>` owned by the backup app. So `backupDir` needs the `BackupItem`. In the `finally` it looks up `PackageUtils.getUid(this.context, item)` and chowns back when the uid isn't -1, then applies the mode as before. If the uid lookup fails, I skip the chown rather than guess a uid. Both callers, `backupSdData` with "775 " and the `/data/data` backup with "771 ", pass the item through. The early return when the source doesn't exist still runs the `finally`, so the ownership hand-back happens on that path too.

Two smaller failures sit in the same class. When the backups list is built, `PackageUtils.getArchiveAppInfo` is called for every apk file and its result is used directly. `getPackageArchiveInfo` returns null for a file that isn't a valid apk, so one broken file throws and the whole list fails. I'll make `getArchiveAppInfo` return null in that case, document it, and have the caller skip null items. Separately, the rooted branch of `installApk` calls `RootUtils.installApk` and ignores what happened. I'll make `runSuCommands` return false and log when launching or running `su` throws, and have `installApk` pass that through. `BackupManager` then returns `BackupResult.COPY_ERROR` when it fails. There is no more specific result to use, and `COPY_ERROR` is already what a failed copy reports. This only catches failures to run `su` at all. A `pm install` that runs but rejects the package still counts as success, so I should say so rather than oversell it.

For those results to reach the user, `BackupAppsTask.backup` has to stop returning `true` unconditionally. It should combine each item's result, with anything other than `BackupResult.SUCCESS` making the whole batch false. The UI presumably turns that into its "some items failed" message, which I need to check.

Tests should pin down four things. A `broken.apk` in the backup folder must not keep the valid backups from being listed. Installing a backup that has only a `.data` file and no apk must answer "Some items failed". Restoring must work from an archive that has an explicit folder entry for a folder that already exists under `/data/data`, with the contents landing in the original locations. I'll also keep the existing checks that the sd-card data restores to where it came from.